The view-binding helper for NewCategoryAdapter's ViewHolder is out of step with the binding library the project uses. Its constructor looks up each view through a finder method whose single-letter name, b, is unclear. There is also no way to release the bound views once the holder is done with them. Views should be looked up through the library's named required-view lookup, and the holder should be able to unbind, clearing its view references exactly once.

The constructor stores the target and assigns five fields with finder.b, passing the source, a view id, a "field '…'" description and the expected class: categoryIconImageView (ImageView), categoryNameTextView (TextView), categoryItemLayout (LinearLayout), updateButton (Button) and checkBox, bound to R.id.checkbox, as a CheckBox. Nothing ever clears those fields. The class probably implements the library's unbinder contract, which expects an unbind method. I am moving the same treatment across the other binding classes, including CategoryAdapter's and DataSourceAdapter's ViewHolders and DashboardActivity, so this one should match them rather than get a custom variant.

I will switch each lookup to finder.findRequiredViewAsType and keep the ids, descriptions and types exactly as they are, so the layout contract stays the same. I will add an overriding unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls all five fields and then sets this.target to null, which makes a second call fail loudly instead of passing silently. Callers that hold the binding still need a look to make sure they call unbind. A test should bind against a layout with all five ids, check that each field is the right type, call unbind and check the fields are null, and then check that a second unbind throws.